The stored login session exposes its phone number and auth token through two one-letter fields, `i` and `j`, and code across the app reads them directly. Reminder handling, account deletion, logout, Google sign-in and registration all do this. Every comparison, such as "does the cached phone match the session" or "is this still the same token", forces the reader to remember which letter means what, and a swap would be easy to miss in review. The session's two values should carry names that say what they hold, with identical runtime behaviour everywhere they are used.

In this class the session is read in several places. The reminder refresh cancels the alarm and drops the `reminder_delivery` record when `cachedPhone` is empty, the target is null, or `cachedPhone` differs from `target.i`. The profile sync bails out unless `stored.i` equals `account.i`, `stored.j` equals `account.j`, and the account id matches `[1-9][0-9]*`. After that it uses `account.i` to pick the registration prefs, to load the profile and to write the `phone` entry of the delivery record. A small check at the end returns whether the current session's `i` equals a given phone. None of this is wrong, but the one-letter names hide that `i` is the phone and `j` is the token. In the sync path a phone and a token are compared side by side, so a mixed-up letter would still compile and behave subtly wrong.

The fix is to rename the two fields on `StoredSession` to `phone` and `token` and update every reader. I considered adding accessor methods or a comment on the class. But all callers touch the fields directly, and the comparisons themselves are what need to read clearly, so a plain field rename is the smallest change that makes each call site self-explanatory. The class sits under a `com.google.android.gms.internal.firebase_auth_api` package, and it is unclear why. Moving it would widen the change for no gain in readability, so I leave it where it is.

The other readers have to change in the same step or the build breaks. `StepActionHandler` keys the pending reminders prefs by phone. `AccountDeletions` hashes the token, matches the active registration file by phone, and clears the session by token. `LogoutTask` sends the token to the logout and whoami endpoints. `DeleteAccountTask` sends it with the delete request and passes it to `clearAccountData`. `GoogleSignInTask` sends it on link, and its comment mentions `account.j`, which should be updated too. Probably `SessionStore` and whatever builds a `StoredSession` also touch these fields and need the same update.

The main edge case is persistence. If the session is saved by explicit keys, renaming the Java fields changes nothing on disk. If it is serialized reflectively by field name, existing users would lose their stored session after upgrading. That still needs a look in `SessionStore` before I rename. Beyond that this should be a pure rename: every condition, bound, preference key such as `"phone"` and `"id"`, and message string stays exactly as it is.

Tests should pin down that behaviour is unchanged. A session whose phone differs from the cached phone still cancels the reminder alarm and removes the delivery record. A matching phone and token with a valid numeric id still writes the delivery record with that phone and id. A mismatched token still returns early after refreshing the notification. The session-for-phone check still returns true only for the stored phone. A session written before the rename should still load with the same phone and token.